The NWPC registration code passes hard-coded magic numbers to the preference and address services: source ID 109 for opt-in preference updates, and address type 12 for school addresses. The same literals are repeated across several actions and the registration manager. A reader cannot tell what the numbers mean, and changing one means hunting down every copy. The values should be defined once, under meaningful names.

In SaveSchoolContactAction, the call to updateOptPreference passes new Integer(109) as the source ID. getAddressFromSchoolContactForm asks addressManager.getAddressType(12) for the school address type. The same 109 and 12 show up in RegistrationManager, and 109 shows up in SaveParentStudentAction. Nothing ties these copies together, so the code can drift if one copy is edited and the others are not. The cause is that no shared place exists for NWPC identifiers.

I'll put both values in an NwpcConstants class under com.zalvedex.nwpc, as NWPC_SOURCE_ID and NWPC_SCHOOL_ADDRESS_TYPE, and import it in all three classes. A class-level constant in each action is an option, and SaveParentStudentAction already keeps SOURCE_ID_NAME that way, but the values are shared. One shared class keeps them in step.

The constants must hold exactly 109 and 12, so behaviour stays the same. I'll also check that their types suit the existing calls: new Integer(...) for the source ID, and whatever getAddressType takes. A test should confirm that updateOptPreference still gets source ID 109 and that school addresses still get type 12.